In the record-area add and update screens, the method that loads the picker's options is called findStudentList, but it actually fetches record departments. The misleading name confuses anyone reading or maintaining these screens. Rename it so the name says what it loads.

In RecordAreaUpdateActivity, onCreate calls findStudentList right after initView. That method posts to recordDepartment/findRecordDepartment, asking for page 1 with up to 500 entries. It fills nameList and idList in one loop. The picker's onOptionsSelect then sets studentId to an id from idList, which is a departmentId. So "student" in the method name is wrong. RecordAreaAddActivity has a method with the same name that calls the same endpoint, and its doc comment already says it loads departments. I rename both methods to findDepartmentList so the two screens stay consistent.

This is a pure rename, so call order and behaviour stay the same. initView still runs first and initHandler still runs after the request is queued. The comment in onOptionsSelect that points to the method by name has to change too. Other call sites or overrides of findStudentList still need a look across the project. The studentId field and the "student list" wording in the onCreate comment are also misleading, but I leave them for now to keep this change small. No new test is needed beyond checking that both screens still build and fill the picker.